Help handling lives in two places. The array utility class carries its own logic for opening help topics: it opens web addresses in the desktop browser and logs any other topic id. This should come from the single help entry point in the localizer, so that every caller of showHelp gets the same behaviour.

Today ArrayUtil.showHelp checks whether the help id looks like a URL starting with a scheme and "://". If it does and the desktop supports it, it opens the id with Desktop.browse. If that fails, it logs a warning through Localizer.log, and for anything else it logs the topic at INFO. This is UI behaviour sitting in an array utility class, and it keeps its own copy of a decision that probably belongs in Localizer. I will make showHelp delegate to Localizer.showHelp(helpId) and drop the Desktop, URI and Level imports, which only served that body.

I still need to check that Localizer.showHelp exists and covers the same cases: URLs open in the browser, and failed opens and plain topic ids are logged. openHelp sits next to showHelp and probably needs a look too, to see whether it should route the same way. A test should confirm that a non-URL id and a browse failure do not throw and end up logged, with the exact outcome depending on how Localizer.showHelp behaves.